Several Swing dialogs check for Enter by comparing key codes against the literal 10. Some also use 116 for F5. Comments have to explain what these numbers mean. The checks should read as named keys so handlers are clear without explanatory comments. The Enter behaviour must stay exactly as it is.

In this dialog, txtFiltroDescricaoKeyPressed runs pesquisarRelatorioExcelSQLs when the key code equals 10. txtNomeKeyPressed calls salvar on the same check. The first handler carries a comment saying only that code 10 is Enter. A bare number like this hides intent, and it is easy to mistype. The same pattern appears across many dialogs. One of them also uses 116 for F5.

I'll compare against KeyEvent.VK_ENTER, which has the same value, so the behaviour does not change. KeyEvent is already the parameter type here, so probably no new import is needed. I'll drop the comment that only translated the number, and keep the one in txtNomeKeyPressed that explains why Enter saves immediately. The same replacement goes into the other dialogs, with VK_F5 where 116 appears. Any remaining literal key codes in the project still need a search. Because this is a pure refactor, a test only has to confirm that pressing Enter still triggers the search and the save.